The photo gallery screen has built up clutter that makes it harder to read and gives lint and IDE warnings. There are redundant casts on view lookups. There are leftover calls that fetch the activity title string and then throw the result away. There is an unused local holding that same title. And a few methods park a value in a temporary only to return or pass it on the next line. I want this screen tidied so it reads plainly and compiles without these warnings, in line with the same cleanup across the other screens. Nothing the user sees should change: the wallpaper, sharing, ads and grid layout must behave as before.

Right now the gallery activity casts every view lookup: the recycler to RecyclerView, the ad container to LinearLayout, and each cell's thumbnail to ImageView. In the wallpaper code, three places call getString(R.string.Gallery216708_activity_title) and drop the result. Two of them sit right after the stream is written to WallpaperManager, in the chooser fallback and in the direct path. The third sits next to the chooser setup, where the title goes into a local `from` that is never read. getActivityClassNames, onCreateOptionsMenu and onDestroy each store a value in a throwaway local (a Resources, a boolean result, a final BroadcastReceiver) before using it once.

None of this does any work. getString only looks up a resource and has no side effect, so a discarded call is a no-op, and so is the unused `from`. The casts are redundant because findViewById is generic in the API level and support library this project builds against. The target type can be inferred from the assignment, for example the recyclerView field or the thumbnail field. It can also be inferred from the parameter of AdLoader.load. The base classes are getting the same treatment, such as setSupportActionBar in MivorioActivity and the recycler lookup in MivorioRecyclerActivity, so doing it here keeps the code consistent.

I am choosing removal and inlining over leaving things alone or adding suppression annotations. The dead calls look as if they once fed something, maybe a "from" label, and silencing warnings about them would only hide the confusion. I keep the control flow exactly as it is. The try/catch blocks, the wallpaperPending resets in the IOException handlers, the failure toasts and the receiver unregistering all stay. Only the pointless statements go.

A few edge cases need checking. Dropping the LinearLayout cast on the AdLoader.load argument only compiles cleanly if inference can settle on one overload. If AdLoader.load has several overloads that take different view types, the call becomes ambiguous, so that signature still needs a look. The LinearLayout import must stay in this file because the view holder still builds LinearLayout.LayoutParams for the square thumbnail. The Resources import may become unused once getActivityClassNames calls getResources() directly, so I should check and remove it if so. BroadcastReceiver is probably still needed for the wallpaperReceiver field. Other things change alongside this: the sibling content screen loses its LinearLayout import and its dead getString calls, and DashboardActivity drops a duplicated null check around the share menu item.

No new tests are needed for behaviour because none changes. The checks I care about are that the module builds without unused-import or redundant-cast warnings for this file. Setting a wallpaper through the chooser, through the fallback path and through the direct path should still work. A failed set should still show the failure toast and clear wallpaperPending. The grid should still lay out square thumbnails, the ad container should still load, and destroying the activity should still unregister the wallpaper receiver.